The mod is moving from Forge to NeoForge, and this client renderer registration class still uses Forge's event-bus imports and annotation, so it won't compile against NeoForge. The new Moobloom and Penguin entities also have no renderer registered. Without one, they can't be drawn on the client and can crash or appear invisible when they spawn. The goal is for this class to build on NeoForge, stay client-only on the mod bus, and give both new mobs a renderer alongside the existing ones.

This class is a client-only, mod-bus subscriber. It currently uses Forge's `Mod.EventBusSubscriber` with `Bus.MOD`, along with Forge's `Dist`, `EntityRenderersEvent` and `SubscribeEvent`. In `registerEntityRenderers` it registers renderers for the autumn creeper, the new chicken and the chick. The entity registry now lives on NeoForge's `DeferredRegister`/`DeferredHolder`, and `MOOBLOOM` and `PENGUIN` exist there, so this class is out of step in two ways. Its imports point at packages that no longer exist, and two entity types have no renderer.

The fix is a straight package swap to the `net.neoforged` equivalents, using the standalone `EventBusSubscriber` annotation with `value = Dist.CLIENT` and `bus = EventBusSubscriber.Bus.MOD`. This matches how the models, particles and screens subscribers are being annotated. Keeping `Dist.CLIENT` matters because it stops renderer classes from loading on a dedicated server. The mod bus matters because `RegisterRenderers` is fired there, not on the game bus. The registration calls keep the same shape: `.get()` on the holder and a renderer constructor reference. `MoobloomRenderer::new` and `PenguinRenderer::new` follow that pattern.

Those renderers depend on the models' layer definitions being registered under the same `LAYER_LOCATION`, so the models subscriber has to register `Modelmoobloom` and `Modelpenguin` too. Otherwise baking fails. I should still check that both renderer classes exist, that they accept the context constructor, and that their generic type matches the registered entity type. A test should launch the client, spawn a moobloom and a penguin, and confirm both render. It should also start a dedicated server to confirm no client class gets loaded there.